Many calls across the app cast a value to Object before checking whether it is empty. In the order list adapter, the service times, amount, role type, service name, status and order id are all wrapped this way. The casts add nothing a reader can see and make the conditions harder to read. Other call sites cast to CharSequence in the same way, including `TextUtils.isEmpty` and `setText` calls. These checks should read as plain calls on the values themselves. Every visibility, text and price outcome on each list item must stay exactly as it is today.

Today the order adapter's bind code decides visibility and text through a series of `StringUtil.isEmpty((Object) ...)` checks. These cover `getServiceTimeStart`/`getServiceTimeEnd` for the date line, `getServiceTime`, `getAmount` with a nested `getRoleType` check, `getFuwu`, `getStatus` and `getOrderId`. Each value is first widened to Object. Nothing in the surrounding logic depends on that widening. The getters appear to return strings, since their results are concatenated and compared with `equals("003")` and similar. The cast looks like noise rather than intent.

The one thing I must confirm before dropping the casts is how `StringUtil.isEmpty` is declared. If there is a single method taking Object, removing the cast changes nothing. If there is also an overload taking String, the call will now bind to it. I need to check that it treats null and empty text the same way the Object version does, for example that neither one trims whitespace when the other doesn't. If they differ, I should align them rather than keep the casts. Otherwise the casts would be hiding a real difference. Only after that check can I remove all the casts everywhere at once.

The edge cases to keep intact are all about ordering. In the date condition, both emptiness checks run before `getRoleType().equals("009")`. That keeps the short-circuit: a missing time hides the line without reading the role. I leave the order alone. With an amount but an empty role type, the price views are still left untouched. An unrecognised non-empty status still leaves the previous text and colour. I am not fixing those here; this is purely about readability. The same pattern appears in other classes, including the activities, the app class, the share dialog and the callback classes. There are also `(CharSequence)` casts on `setText` and `TextUtils.isEmpty`. For `setText`, `getString` already returns a String, so the call still resolves to the CharSequence overload and not the int resource-id one. I'll sweep those casts too, so the codebase is consistent.

A test should pin the adapter's behaviour for each checked field. It should cover null, empty and non-empty values. It should check that the date line is GONE when either time is empty or the role is 009. It should check that `ordernameTv` gets the "预约 " prefix only when a service name is present. It should check that `tv_ordernum` is written only when an order id exists. The price path should cover roles 003 and 009 against other roles. If a whitespace-only case is handled differently by the String overload, a test on that input will catch it.